The view-binding classes for these activities reference ids as `R.IdResources.*` where Android exposes view ids under `R.id`. As a result the bindings cannot resolve their view lookups. Every binding should refer to its ids in the form the resource class actually provides.

`JobPositionListActivity_ViewBinding` looks up `mViewPager`, `mTitleBar` and `mTabLayout` through `Utils.findRequiredViewAsType`, passing ids from `R.IdResources` such as `contract_list_content`. `R.id` is where Android puts view ids. `IdResources` is probably not a member of the generated `R`, so these references won't compile. The same pattern shows up across the sibling bindings, including the `Utils.castView` calls in `TransferActivity_ViewBinding` and `CASettingResultActivity_ViewBinding`. That means this is one sweep across all of them. It is not a one-off.

I'll swap `R.IdResources` for `R.id` and leave the id names, field descriptions and view types unchanged. The `contract_list_*` names are intentional because this screen reuses that layout. I still need to check that every other binding in the project gets the same treatment. A useful test inflates each activity's layout and binds it. It should confirm that every required view resolves to the expected type without the required-view failure.